The patient care-team tests never cover finding a new doctor. Today they only check that an existing care team lists a doctor, shows his notes and removes him. The path a patient takes to add a doctor is untested: opening the doctor search from the care team, narrowing it by country, state, district, department and practice, searching by name, and adding the result. Separately, the note-gallery check passes before the attached file list has loaded. I want an end-to-end test of finding and adding a doctor, and a gallery check that really waits for the attachment.

The current care-team test class has one scenario. It opens the care-team screen, checks the doctor and his notes, and removes him. The note gallery part only asserts that the note text "Blood test after a month" appears. It never waits for the gallery's recycler view (recylerView) to get an adapter with its file. That check can pass while the attachment load is still in flight, and then the test moves on to reopening the care team with work still pending. I'll add an idleUntil on the adapter having exactly one item.

The bigger gap is adding a doctor. PatientMyCareTeamActivity has an adddoctor button that starts PatientDoctorSearchActivity. That screen has a filter dialog with country, state, district, department and practice spinners, a free-text search and a plus button per row. For the filter to match anything, the stubbed doctor has to carry location, department and practice fields. The shared doctor(first, last) helper in PatientTestSupport sets medical_department "2" and practice "1", but no country, state or district. So I'm giving it an overload that takes the department id and also stores country, state and district as "1". The old two-argument form delegates with "2" so existing tests keep their data. The new form's comment says those seed ids mean Allopathy in Ernakulam, Kerala, India, and "2" and "3" are probably Cardiology and something else. I should check the seed data so the spinner labels I pick really line up with those ids.

To make the filter carry weight, I create two doctors with the same unique family name but different departments, a cardiologist and a neurologist. After filtering to Cardiology and searching by the family name, exactly one row should remain, "Dr. Ivan " plus the family name. If the department filter were ignored, the name search alone would return two rows and the count check would fail.

Spinners fill asynchronously, and each pick probably triggers a load of the next level (country to state to district). I'll write a small pick helper. It waits until the adapter has more than one entry, which is presumably a placeholder plus real options. It then selects the entry whose item equals the label, idles briefly so the selection listener can run, and fails loudly if the label isn't offered. After applying the filter, a loading overlay (loading_rl_id) covers the search box. Typing before it is GONE would be unreliable, so I wait for that first. The filter dialog itself comes from ShadowDialog.getLatestDialog().

After pressing plus, I should pin down several things. The activity starts PatientMyCareTeamActivity. The toast reads "Successfully Added". The store's my_doctors record for this patient points at the cardiologist's roleId. Reopening the care team from that returned intent shows one row with the right doctor name. And no my_doctors record exists for the neurologist, which guards against adding the wrong row.

Edge cases I'm accepting: the spinner item comparison relies on getItem returning a String. If the adapter holds model objects, equals will never match and the helper throws "not offered", so I need to confirm the adapter type. The fixed 50 ms idle after setSelection is a small pause that the later idleUntil waits back up. The unique family name keeps earlier runs' doctors in the shared store from polluting the single-row assertion.